Adapter binding code across the app still casts the result of holder getView calls, for example to RecyclerView, CheckBox or TextView, even though the lookup already returns the right type. These redundant casts add noise and IDE warnings. They should be dropped with no change in behaviour.

In NewRecommendZhuanQuAdapter's convert, the nested list is fetched by casting helper.getView(R.id.recyclerView_zhuanqu_pro) to RecyclerView. Elsewhere, tv_changyong in ProductSeleteAdapter is already assigned from getView with no cast, so getView is probably generic in the view type and infers it from the target. That makes the cast redundant. Removing it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, only now at the assignment from the generic return rather than at an explicit cast.

I am doing the same cleanup across the other BaseQuickAdapter subclasses, such as NewStoreBuyAdapter, DpxqAdapter and the inventory and range adapters, so the style stays consistent. I am not writing per-adapter helpers or a wrapper. The inference is already there. No test targets this specifically. The existing screens should simply keep binding, and a build with no new warnings shows the change is right.